The file holding DependencyFactory does not compile. Its analytics plugin import does not resolve, and the declared variance of the factory's type parameter probably clashes with how T is used. It should build again and still return SafeBoxPdfViewModel for level 0 and CloseOnesViewModel otherwise.

DependencyFactory picks a view model by level: 0 gives SafeBoxPdfViewModel, anything else gives CloseOnesViewModel. It imports analytics.SafeBoxAnalyticsPlugin, but the plugin is probably reachable only as AnalyticsPlugin in the safeboxanalytics package. I will import it from there with an "as SafeBoxAnalyticsPlugin" alias. That way every use in the body keeps the name it has now, and I avoid renaming call sites. I still need to check that the new class offers the same members the body calls.

The class is declared DependencyFactory<out T>. If T appears in an in-position, such as a parameter or a Class<T> argument the factory receives, the compiler rejects the out modifier. I will make T invariant rather than changing the signatures that use it. The cost is that a DependencyFactory of a subtype no longer counts as one of a supertype, so any caller that relies on that assignment needs a look. A test should build the factory with level 0 and with another level and check the type of the view model it returns.